When a subscriber number is added after PIN confirmation and the update request then fails, the new number stays in the on-screen list even though it was never saved. The list should drop a number that failed to save, so it matches the subscriber's real numbers.

Right now, once the PIN check passes, the add flow puts the phone into `numbers` and refreshes the adapter before the update request goes through `individualEditViewModel`. The `data` observer shows a success message, and the `errorMessage` observer only dismisses the dialog and shows the error. Nothing rolls back the number added optimistically, so after a failure the list shows a number the backend rejected. A later save might also send it again.

I'll keep the optimistic add, since it gives instant feedback, and record the phone being added in a nullable field. On error I remove that phone from `numbers`, notify the adapter, and clear the field. On success I only clear it. I'm tracking one value, not taking a snapshot of the list, because only one add is in flight at a time behind the dialog. The same observers also probably fire for other updates, such as deletes, where the field is null and no rollback happens. `numbers.remove` drops the first equal string, so a duplicate number could be ambiguous. A test should check that a failed add leaves the list unchanged and a successful add keeps the number.